FileUtils still sends its log output through the old Logger2 class. Most of the code base is moving to Logger4, so this file, along with SerializedObjectFile, TypefaceUtil, CrashHandler3 and others, is one of the remaining holdouts. That leaves log output split across two loggers, and it keeps Logger2 from being retired. I want FileUtils to log through Logger4 for every message it emits today. That covers closing streams, building zip files and hashing files. Each message should keep the same tag, level, text and attached exception, so existing log searches and filters still match.

FileUtils logs from a few places. closeQuietly logs a failed close() at error level with the exception attached. The zip-building path logs FileNotFoundException at warn. getFileHashData logs NoSuchAlgorithmException, IOException, IllegalArgumentException and IndexOutOfBoundsException at error with the throwable, and FileNotFoundException at warn without one. The per-entry zip routine logs IOException and any other Exception at info, using the exception's toString(). All of these go through Logger2 with the class's TAG. The only thing that needs to change is the receiver class. Levels, tags, message strings and the choice of passing or not passing the throwable all stay as they are.

I am switching each call site to Logger4 directly rather than wrapping the logger inside FileUtils or keeping a local alias. The other files in this migration call Logger4 directly too, and a wrapper would just be one more indirection to remove later. Before editing, I need to confirm that Logger4 offers the same static error(tag, msg, Throwable), warn(tag, msg) and info(tag, msg) overloads. If the three-argument error is missing or behaves differently, the stack traces from getFileHashData and closeQuietly would be lost. I also need to check how Logger2 is brought into this file. It may come from an import or from being in the same package, and the Logger4 reference has to resolve the same way. Any Logger2 import left behind becomes unused and should go. Other callers of Logger2 probably remain in files I am not touching here, so Logger2 itself stays for now.

Nothing else about control flow changes. closeQuietly still swallows the IOException, the hash method still returns whatever value hash holds when an exception interrupts it, and the finally blocks still close the same streams. A test should force close() to throw and check that Logger4 receives an error with "Closeable exception" and the exception. It should also hash a missing file and confirm a warn-level "getFileHashData FileNotFoundException" goes through Logger4 and nothing goes to Logger2.